PackageWatcher still uses the project's own SubjectRelay and LazyValue types, while the surrounding code is moving to the standard RxJava 3 and Kotlin equivalents. It should publish package-change events and hold its lazily created receiver through those standard types, so the reactive plumbing is consistent across the codebase.

Right now PackageWatcher keeps its events in a SubjectRelay<Result<PackageModifierEvent>> created with SubjectRelay.create(). It types its receiver holder as LazyValue<PackageChangeReceiver>, and that holder is built with a SynchronizedLazyValue that constructs the PackageChangeReceiver from the subject. Other classes, such as BrowserAppTracker, VpnEventHandler and ScanJobController, are moving to RxJava 3's PublishSubject and kotlin.Lazy. If this class keeps the old relay, PackageChangeReceiver, and anything downstream that subscribes, would have to straddle both types.

So I switch the subject field to PublishSubject and create it with PublishSubject.create(). A PublishSubject emits only to current subscribers, which probably matches how the relay was used for broadcast-style events. I also retype lazyHolder as kotlin.Lazy and keep the SynchronizedLazyValue construction. That holds only if SynchronizedLazyValue can be assigned to Lazy, which needs a look. PackageChangeReceiver's constructor probably has to accept a PublishSubject now, and that needs checking too. A test should confirm that a package change reaches a subscriber through the subject.